The notes screens still use names left over from a shopping or food app. The field holding the tapped note's title is called `food`, the reversed list of titles is `d`, its length is `in`, and the database calls are `deleteProduct` and `deleteallProduct`, although they delete notes. This makes the delete paths hard to read and easy to misread, mostly where deletion matches on title. I want these names to say what they hold or do, in this screen and the matching spots in the other note and history screens. Behaviour must not change at all.

This screen lists saved note titles with the newest first and lets the user delete one note or all of them. A tap reads the item text into the field `food`, asks for confirmation and passes it to `dbHandler.deleteProduct`. That call removes every row whose TITLE equals the text. The screen then runs the query again, splits on " abc_xyz" and rebuilds the reversed array `d` using the length held in `in`. The delete-all dialog calls `deleteallProduct`, resets `savedNotes` to an empty array, finishes and starts Main4Activity.

The problem is only in the names. `food` holds a note title. `d` is the array of titles as shown. `in` is a count, and in ShowSavedNotes the name `in` is also used for an Intent, so the same short name means different things in different places. `deleteProduct(productName)` does not suggest that it matches on title and deletes every row with that title. A reader of the click handler has to look inside MyDBHandler to learn that. I plan `noteTitle`, `shownTitles`, `count`, `deleteNote(title)` and `deleteAll()`.

I am only renaming and not pulling the reversal into a helper. The onCreate path and the delete callback both build the reversed array, and the comment says the two "must stay in step". A shared helper would deal with that, but it changes structure, and I want this to be a rename that can be checked by reading it. I keep the two copies the same and use the same names in both, so any later merge of them is easy to see. The callback's local `shownTitles` and `count` shadow nothing important, because the outer ones belong to onCreate's scope. The inner `i` loop variable is kept as it is.

For edge cases, the rebuilt array is empty when `savedNotes` has length zero, and the `count>0` guard stays exactly as it is now. The message and toast texts keep their exact wording and only take their value from the renamed field. So a title with quotes or spaces shows as it did before, and the bound `=?` argument in the delete query stays a bound argument.

Renaming the MyDBHandler methods breaks every caller. ShowSavedNotes calls `deleteProduct(originalTitle)` in both save and delete, and those calls need updating. Main4Activity has the same `food` and `d` pattern, so I rename it the same way for consistency. Main6Activity uses a different handler whose `deleteProduct()` takes no arguments and actually clears all history. I rename it to `deleteAll`, and `doit` to `clearHistory`. That handler's own definition also has to change, and I still need to check it, along with any other caller of the old names that the compiler finds.

No logic changes, so a test should pin down the current behaviour. Tapping a title and confirming removes every row with that title and leaves the others. The list that comes back stays newest-first. Delete-all leaves the table empty. Main6's clear-history leaves its table empty and shows the "No data to display" placeholder. A clean build is the main check that no old name is left behind.